The message entity used across the cashier app's message features goes by the odd name Message2. It appears in the detail screen, the list adapter, the push receiver, the home notice and the tests. The name suggests a duplicate or a temporary copy, and that makes the code harder to read. The entity should be called simply Message everywhere, and behaviour should not change.

MessageDetailActivity reads the "message" intent extra as a serializable Message2, shows its title, send time and content, and exposes openMessage, which takes a Message2 and marks it read when it is unread and the network is up. The "2" suffix is unclear. I want the entity referred to as Message, and since the type name flows through every caller, this is a project-wide rename rather than a local alias. I could leave a Message2 subclass or wrapper in place, but that would keep the confusion alive. The extra key "message" and the "Message" preference key stay as they are, so the intent contract and the stored JSON read back through Gson are unaffected.

Besides this activity, MessageListAdapter, MyJfbPushReceiver's task listeners, HomeFragment (the lastMessage field, save/read of the last message, notifyNewMessage) and MessagePushJobsTest all need the type swapped. I'll also rename the receiver's odd paramz to params while I'm there. The entity class itself must be renamed too. I still need to check whether a separate class already named Message exists in that package and would clash. The existing push-job test, which checks that mark-all leaves every message read, should pass unchanged apart from the type name.